The estimated-reps screen, like several other fragments and controllers, does not compile when built against an SDK where findViewById returns a plain View and not a generic type. The project needs to build again on that toolchain, with every screen still behaving as before.

In EstimatedRepsTab, the estimated_reps_text result is stored straight into a TextView and the list result into a ListView, with no cast. That only compiles when findViewById is generic and infers its return type from the target, which probably depends on the compile SDK or support library version. Against an older one it returns View, and both assignments become type errors. I'll add explicit casts to TextView and ListView. They are harmless on newer SDKs, where they are just redundant, so this is the least invasive fix and it needs no change to the build configuration. A cast is only needed where the result is assigned to a typed variable. A call like view.findViewById(R.id.backup_file).setOnClickListener needs nothing, because setOnClickListener is defined on View.

The same pattern appears in BodyWeightTab, AnalysisPage, ImportTab, FloatingActionButtonController, BackupRestoreTab, HealthPage and GraphsTab, so they all get the same treatment. Each cast must match the widget class the layout actually declares, or the screen throws a ClassCastException at runtime. So the real checks are that the project compiles on the older SDK, and that each affected screen still opens without a crash.